The legal and info section of the services menu in this flavor uses generic placeholder string references, such as menu_terms_default, menu_legal_notice, menu_optional_item, menu_loyalty_default, menu_billing and menu_app_info, instead of the app's real string resources. As a result the entries do not carry the app's actual titles or ids: terms and conditions, imprint, conditions of carriage, the California privacy entries, "do not sell personal info" and passenger rights. The menu should show these real titles in the same order and under the same visibility conditions, in both the default and the alternate variant, so the services tab matches the product.

Today buildDefaultOptions and buildAlternateOptions each return a list of pairs. Each pair holds a MenuItem.BaseItem.SubItem and a Boolean that decides whether the entry is shown. The SubItem gets its text from stringProvider.getStringFormatted on a resource id and keeps that same id as the item's id. Every id except the privacy statement comes from a generic placeholder name. The privacy statement comes from privacyStatementTitleProvider.getTitleResId(). So both the label and the identity of each entry depend on those names.

The cause is the names themselves. They are generic labels, not the app's own strings. The sibling flavor file has the same issue with menu_item_primary, menu_item_secondary and menu_item_additional, which need to become seatReservation, upgrade and allExtraServices. The probable explanation is that the placeholders do not resolve to the app's resources, or resolve to the wrong text. Either way the entries cannot show the real titles. If anything keys on the resource id to decide what an entry opens, it would also fail to match.

The fix is to point each entry at the matching real resource and leave everything else alone. In the default list, terms becomes termsAndConditions and the legal notice becomes imprint. The optional item becomes conditionsOfCarriage, and the default loyalty entry becomes californiaPrivacyStatement. Billing becomes doNotSellPersonalInfo and app info becomes passengerRights. In the alternate list the doc comment says terms and loyalty use alternate strings. So there terms becomes generalTermsAndConditions and loyalty becomes californiaPrivacyRights, while the other entries use the same resources as the default list. I keep both functions and the split between them, because the two variants really differ in order and in those two strings. Building one list and reordering it would hide that difference without making anything simpler.

Order and gating stay exactly as they are. The default list still starts with terms and then the privacy statement. The alternate list still starts with imprint and then the privacy statement. The visibility flags stay on their slots: appConfig.feature.optionalMenuItemEnabled, isLoyaltyEnabled(), isBillingEnabled(), and true for the rest. I am only changing which strings fill those slots. Whether each flag's name still describes the entry it now guards is worth a separate look, but I am not changing any conditions here. The privacyStatementTitleProvider entry is untouched. Because every SubItem uses the same id for its text and its item id, the label and the identity cannot drift apart, as long as each pair is edited as a unit.

Other places need checking. Anything that maps these resource ids to destinations or URLs, probably a click handler or a title lookup, must recognise the new ids. Otherwise the items would show correctly but do nothing when tapped. All the new names must exist in the flavor's string resources, or the build fails. Other flavors' menu item files need the same treatment. Shared code around this flavor is also changing, such as SubPageFragment calling bindHost on its ui component instead of attachHost. So the whole set should be built together.

For tests, I would render the services tab in this flavor and check the visible texts. Each enabled entry should show its real title in the expected order. Entries whose flag is false should be absent. The alternate variant should show general terms and California privacy rights where the default shows terms and the California privacy statement. Each entry's id should equal the resource its text came from. The list test is also gaining a test that taps through a section into a sub page. A similar test for one legal entry, using the new scroll step to reach rows further down, would confirm that the renamed ids still open their pages.